The view model factory definitions resolve their dependencies through types and calls whose names say nothing: the scope is a pj.a_2, the parameters a mj.a_2, and every lookup is scope.a(...). Anyone reading or debugging view model creation can't tell these are Koin lookups. The definitions should read in Koin's own terms, with no change to which dependencies each view model receives or in what order.

Right now q() casts its first argument to pj.a_2 and its second to mj.a_2, null-checks both via fa.p0_2.f, and builds ImagePickerViewModel from five scope.a(...) calls. Those calls resolve ContextHolder, SubscriptionRepository, ImageFileManager, Context and ApiService. Each call passes a class key from gh.w_2.a plus two nulls, which are probably the qualifier and the parameters. The behaviour is fine. The problem is that nothing in the names says "Koin scope" or "resolve this binding". I'll type the scope as org.koin.core.scope.Scope and the holder as params.ParametersHolder, and call scope.get with the same three arguments. The casts, key helper, argument order and null checks stay exactly as they are. That package name for ParametersHolder looks unusual, so I still need to confirm it resolves to the right class.

Several sibling definitions replace an unclear helper, i7.g_2.f(scope), with Koin's androidContext(scope). This one already resolves a plain Context through a scope lookup, so I leave it on get rather than switching it over. Switching would change where the Context comes from, and I still need to check that a Context binding is registered. The other definitions (export, image, project, home and the rest) get the same typing and get treatment, so every definition reads alike. A Koin module check that builds ImagePickerViewModel with all five bindings present should pin down that resolution still works and that the constructor order is unchanged.